The field on PlayerSprite is named lastX, yet it holds the hero's health as it stood at the start of each update, not an X coordinate. The misleading name makes the health-restore event and the Actor setup code hard to read. It needs a name that says what it stores.

Right now updateAI writes super.health into lastX just before updateTimers runs. Event type 3, id 0, then copies GameCanvas.hero.lastX into super.health. In Actor, the setup code sets hero.lastX to 100, and when type is 0 it also chains lastX, health and maxHealth together. Nothing uses the field as a position. The comments even have to explain that it is really health. The cause is only the name, so the fix is a rename to startHealth. The behaviour stays exactly the same.

Because the field is public, I have to update every access. That means the write in updateAI, the read in the event handler, its comment, and both assignments in Actor. I should search the rest of the project for other uses of lastX on the hero before renaming. A test should check that event 3/0 still restores the health recorded at the start of the update, and that the type-0 init still gives 100.